In the dual-lock try-out screen, two things go wrong. If a touch on the lock button is cancelled by the system, for example when a parent takes over the gesture, the view model never hears that the press ended. If the try-out succeeds while the fragment's view is gone, such as during a configuration change or back stack transition, the success screen is lost or the code touches a destroyed view. The press state should always be released, and success should survive view recreation.

Right now the touch listener forwards only ACTION_DOWN and ACTION_UP to the view model, and its comment says move and cancel are ignored. When a gesture is cancelled, viewModel never gets a release, so whatever it tracks for a held press probably stays stuck. I'll map ACTION_CANCEL to touchActionUp with a cancelled = true argument so the view model can tell a real release from an aborted one. That parameter probably doesn't exist yet, and the view model still needs a look so it can accept it with a default and not count a cancel as a completed try-out. The listener still returns false, and the comment gets updated so click and long-click keep working.

The success callback is delayed. Today it checks only activity != null, then calls BrabeFenUtils.animateOut on dualLockOperationMessage and showTryOutSuccess. The fragment can still be attached while its view has been destroyed, so those lateinit views are stale or point to an old layout. I'd rather keep the result in a plain fragment field, tryOutSucceeded, than cancel the delayed callback. I set it whenever activity is non-null, touch views only when view != null, and replay showTryOutSuccess in onViewCreated after the early-finish check. The flag won't survive process death, and I'm accepting that for now. Tests should cover a cancel reaching the view model as cancelled, success with the view destroyed not crashing, and the success screen coming back when the view is recreated.